Right now the UserCategory screen takes any "com.quadatec.hd.broadcast.playreceiver" broadcast, from any sender, as a play-state update from our video service. Only updates from our own app should reach it, and other screens listening for this action should behave the same.

UserCategory builds an IntentFilter for "com.quadatec.hd.broadcast.playreceiver" and registers videoBroadcastReceiver with the two-argument registerReceiver. With no permission, any broadcast carrying that action reaches the receiver. The plan is to move the play-state traffic behind a signature permission defined in Constants. VideoService sends with that permission, and every receiver registers with it. Here I use the four-argument registerReceiver with the permission and a null scheduler, so delivery stays on the main thread as it is now. I am keeping the system broadcast path rather than switching to a local-only mechanism, because the other screens already share this pattern.

The same change has to be made in Desktop, PlayTV, ProgramActivity and PlayPad. The manifest probably needs to declare the permission and request it, and I still need to check that. If the app does not hold the permission, its own updates stop arriving. A test should check two things: VideoService's broadcast still reaches UserCategory, and a broadcast sent without the permission does not.